When one message bar is shown and a second replaces it before the first one's timer ends, the first bar's timer closes the second bar early. A bar that has just appeared can vanish after about a second. Each bar should stay up for its own full time, whatever bars came before it.

Both timer methods build an Observable.timer. Its doOnComplete lambda calls topMessage.dismiss(), and that lambda reads the field when the timer fires, not when the timer is set up. If another call has put a new PopupWindow in topMessage during the delay, the old timer closes the new popup. The 3-second path and the custom-millisecond path have the same flaw. My fix is to copy topMessage into a final local before building the chain and pass bar::dismiss, so each timer is tied to the popup it was made for. Another option is to dispose the earlier timer when a new bar appears, using the disposable field. But doOnSubscribe replaces that field on every subscribe, so I would have to check the ordering carefully. Pinning each timer to its own instance is local and works in both methods.

The close button and dismiss() still act on the current disposable and current topMessage, and I am not changing that. A test should show an error bar, wait 2 seconds, show a success bar, wait another 1.5 seconds so the first timer has fired, idle the main looper, and check that the second popup is still showing.